Several shared Context/Activity helpers refer to library types and methods by unclear names: contacts.core.entities.D, me.saket.cascade.b, and FirebaseAnalytics.a. These do not match the public APIs of the contacts, cascade and Firebase libraries, so the helpers are hard to read and awkward to build against the published artifacts. Callers also have to pass the context into toast explicitly. The helpers should use the libraries' documented types and calls, keep their current behaviour, and read naturally.

The cascade styler helper returns a me.saket.cascade.b, built from three lambdas whose first supplies R.drawable.bg_dialog as the background. initFirebaseAnalytics puts key and value in a Bundle and passes it to firebaseAnalytics.a(params, tag). openIMApp takes its status as a D?. It toasts and returns early when the status or account is null. If nothing resolves the built intent, it toasts R.string.im_app_is_not_installed. None of these names say what they are, and they are not the types and methods the libraries document.

I'll move each one to the public API. The styler becomes CascadePopupMenu.Styler, with the same lambdas in the same order. The status parameter becomes ImEntity.Protocol?. The analytics call becomes logEvent(tag, params). Note the argument order: the event name comes first, so tag must stay the name and the bundle must stay the parameters. Renaming the types one-for-one keeps the protocol branching and the null early return as they are. The toast calls become receiver-style toast(message). That probably goes with toast being defined as a Context extension elsewhere, which I still need to check. Callers of openIMApp and getCascadeMenuStyler need a look so they pass and expect the new types. Config is moving from getters and setters to properties at the same time, so its callers need updating as well.

A test should pin these down. An analytics call should log an event named by tag, with a bundle holding key→value. openIMApp with a null status or a null account should toast and never call startActivity. An unresolvable intent should show the not-installed string.